In TestAPP, the executor service is held in a variable called `ser`. That name is cryptic and reads like an abbreviation for "serial" or "server". It should have a clear, descriptive name so the sample is easier to follow, and the behaviour must stay exactly the same.

The test method in TestAPP creates a single-thread executor with Executors.newSingleThreadExecutor() and stores it in a local named `ser`. It submits an empty Runnable to it. After LPQProxy.getInstance().timeToAbort(), it calls shutdownNow on it. The name says nothing about what the object is, and this class looks like a sample people read to learn the LPQProxy usage, so naming it `executor`, after its type's role, makes the flow obvious.

This is a pure rename of a local variable. I only need to update the declaration, the submit call and the shutdownNow call, keeping the executor type and the order of operations as they are. Because the variable is method-local, nothing outside the method refers to it. No field named `executor` needs checking for shadowing in the visible code, but I'll confirm the class has none. No test is needed beyond confirming the file still compiles and the run behaves the same.